Code outside a screen class needs to ask any activity or fragment which tracking screen it represents, but today each screen keeps that answer hidden from outside callers. The registration "verify number" fragment also binds its views through an unclear call instead of the usual view-binding entry point.

Today this fragment overrides getScreenName as protected and returns TrackingScreen.NEW_ACCOUNT. PublicInfoActivity, PasswordForgottenStartFragment, PasswordForgottenDetailFragment and RegistrationFragmentSetPassword also override it as protected, returning PUBLIC_INFO, FORGOT_PASSWORD, CHANGE_PASSWORD and CHANGE_PASSWORD. I want the screen name readable from outside the class. Probably the method gets widened to public where it is first declared. Java rejects an override with weaker access, so every subclass override has to become public along with it. I could keep it protected and add a separate public accessor, but that gives two names for one value. Widening the existing method keeps each screen's single override as the only source. I still need to sweep every InjectingFragment and InjectingActivity subclass, because any override left protected will fail to compile.

In onCreateView the fragment calls ButterKnife.a(this, view). That name is unclear. ButterKnife's public entry point is bind(target, view), so I use that. Binding has to happen before btnRegistrationRegister.setEnabled(true), as the comment there says. A test should check that getScreenName, called from outside, returns NEW_ACCOUNT. It should also check that after onCreateView the register button is bound, non-null and enabled.